The generated binding classes for our layouts call `DataBindingUtil.g()` to get the default component in their convenience `inflate` and `bind` overloads. That call does not match the data binding library's public accessor for the default component. These overloads should obtain the default component through the library's public name, consistently across every binding class, so they build and behave as intended.

Right now the three non-deprecated entry points in RelativeLayoutWritingLetterPreviewBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to their component-taking overloads with `DataBindingUtil.g()`. The name `g` is unclear and is not the library's public accessor, so these shortcuts depend on something other than the supported API. The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places. The forwarding structure, annotations and deprecated overloads stay untouched. The comment above the first overload still refers to `DataBindingUtil.g()`. I should probably update it so it no longer points at the old name.

The same substitution is needed in every sibling binding class, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I should search the project so no `DataBindingUtil.g()` call survives anywhere. A build that compiles all binding classes is the main check. A small instrumentation test could also inflate this layout through the default overload and confirm it returns a non-null binding.